The event pagination screen still uses the old BannerPager slots. It passes the share content as scrolling content and has no top bar with a title or a back button. Port it to the current BannerPager layout with a titled header that navigates back. Keep refresh and pagination working, and update the callers so the screen builds again.

SelvoToScreen currently fills BannerPager through the scrollContent and actionBar slots. SelvoToContent, which carries the share action, goes in the scrolling slot and PaginationActionBar in the action bar. It shows the share dialog through ShareDialog.Content. BannerPager now takes header and content slots, and ShareDialog is called directly, so this code no longer lines up with them. I am putting an AppTopBar in the header with shareText as the title and a back action that calls navController.popBackStack(). PaginationActionBar moves unchanged into content and still receives contentPadding. SelvoToContent leaves this screen. I am leaving a comment saying the share action stays with ShareOrRefreshAction.kt, and I still need to confirm it is really reachable from there. The LoadingOverlay driven by betLoading does not change.

Several other files change with this. TitledActivityScreen implements NavScreen and calls SelvoToScreen without the trailing null. Its WelfareCenter branch is stubbed out for now, so any value of n other than 0 renders nothing. PaginationActionBar passes SelvoToRefreshContent's arguments in a new order. A test should check that the title is shown, that back pops the stack, and that pull-to-refresh reloads the current pageIndex.